Neighbouring cells show up in the cell list without their stored database details. Neighbours only report a channel number and a physical code (BSIC, PSC or PCI), and the current lookup probably does not match stored cells on exactly that pair, so their entries are never found. Neighbour cells on 2G, 3G and 4G should be matched to known database entries from just those two values.

In CellInfoCollector, each GSM, WCDMA and LTE branch builds a lookup from the operator name plus "2G", "3G" or "4G" as the table, the value from cellSignal.getQuality() as the channel, and cellSignal.getBcch() as the code. It is unclear why the channel sits in the quality field, but I keep that mapping. All three branches then call cellDatabase.findCell. That call probably does not filter on the earfcn and pci columns together, which are the only identifiers a neighbour reports, so neighbour rows come back null. I do not want to change findCell, because other callers may rely on its current matching. Instead I add a CellDatabase method, findCellByChannel, that queries the given table with "earfcn=? and pci=?". Then I point all three collector branches at it.

On edge cases: when several rows match, the last one wins, as findCell does. A missing table or any query error returns null, so the existing null check in the collector still covers it. Tests should check that a channel and code pair finds the stored entry in each generation's table, that a pair with no match returns null, and that with duplicate rows the last one is returned.